Loading a ritual event whose "type" names nothing registered throws, where it should simply fail to decode with a clear "unknown type" error so bad data can't crash whoever reads it. While in the registry code, I'd also like the particle types' stream codec overrides to state their types plainly rather than leave them to inference.

Today the ritual event codec dispatches on Identifier and looks up the codec with EVENTS.getValue(it). That lookup throws when the id is missing, so a stray or misspelled type in data blows up during decoding instead of coming back as a failed result. I'll switch to partialDispatch. The encoder always succeeds with event.id. The decoder returns success when EVENTS has the id, and otherwise returns DataResult.error with "Unknown ritual event type: $id". This keeps the "type" field and the wire shape the same for valid data. The test should parse {"type": "witchery:no_such_event"} through WitcheryRitualEventRegistry.CODEC with JsonOps and assert that it is not a success. Reaching that assertion at all shows nothing was thrown.

In the particle types file, RITUAL_ITEM_CRUMB and ZZZ override streamCodec() with expression bodies and no declared type. Each returns ByteBufCodecs.fromCodecWithRegistries(codec().codec()), so the return type is left to inference. I'll write out StreamCodec<in RegistryFriendlyByteBuf, T> on each, with T being RitualItemParticleOption and ZzzData. That matches the variance of the overridden ParticleType method and makes the contract readable at the override. It needs imports for RegistryFriendlyByteBuf and StreamCodec. The bodies stay the same, so encoding behaviour should not change. Other registries with similar inferred overrides probably deserve the same look.